When a downloaded lesson package cannot be unpacked, the app should tell the user with the usual "We are facing some issue while get the files" message and leave the lesson shown as not downloaded. The failed package must not be recorded as downloaded. Otherwise the lesson looks available but its files are missing, and the user has no clear way to retry.

Starting a download from the downloads list fetches the zip and then extracts it into the folder that `CommonUtils.createAllFileFolderPath()` returns. The download record kept under `Constants.GETJsonUpdateKey` in `SharedPref` drives the status icon. I think the extraction result is probably not checked before that record is updated, or a failure is dropped silently. I still need to confirm that in the extraction path. The fix is to treat a failed extraction like any other fetch error. That means showing the existing error toast, not adding the package name to the saved record, and leaving the row's icon as `download_button`. Reusing the existing message keeps one error path rather than adding a new one.

To force the failure in a test, I put a directory where an entry has to be written. Here that is `l1_t1.mp3`, which is probably inside the `lesson1.zip` the test setup serves, so writing it fails. The test then checks three things: the toast appears, the saved record has no "lesson1.zip", and the first row still shows `download_button`. Partly written files from a failed extraction probably need a look too. The home screen has a similar fragility when the catalog file is unreadable, and its tiles should then do nothing.